The "Show Hello World Popup" sample action no longer matches the popup menu API it is meant to demonstrate. That API has been reworked: the service is obtained differently, the flag and callback names changed, and popup items are described with a different set of fields. As a result, the sample fails to build and teaches an outdated way of using popups. It should be brought in line with the current API so it compiles again and keeps behaving the same. Top-level items stay expandable with an icon and a "fruit" tooltip, toggled items swap their icon, and submenu items close the popup when executed.

The action shows a popup with an eternal lifetime through `PopupMenus.instance.show`. It passes `PopupMenus.noneFlags` and a `populateViewModel` callback. Items are built by `PopupItem` with `text`, `style`, `searchText` and a `RichText` tooltip. The popup API has changed under it. Access now goes through `PopupMenus.getInstance()`, the empty flag set is `NoneFlags`, and the callback is named `fillViewModel`. `PopupItem` now takes `displayName`, an explicit `shortcut`, `styles`, and a plain-string `tooltipText`. I am only adapting the call sites. The structure of `populatePopup`, the describe-item handlers and the submenu lifetimes stays as it is.

There is no `searchText` any more. The search now builds its text from the item itself: the display name, plus the tail text when searching by all text. An item with an empty display name is kept in place at the end instead of being ranked. For the fruit items and submenu items this changes nothing, because their search text was already their name. The toggled items used to pass an empty `searchText`. Now they are matched by their label text, so they become findable through search. I think that is acceptable for a sample. I could try to keep them out of search by some other route, but nothing in the new item model offers an obvious way, and I don't want to invent one here. I pass `shortcut = null` everywhere, since none of these items has a shortcut. The tooltip loses its `RichText` wrapper and becomes the plain string "fruit".

Other code built against the old names probably needs the same update. I should search the project for `populateViewModel`, `noneFlags` and `searchText =` call sites. For checking, the action should build and open the popup. Fruit items should expand into submenus, toggled items should flip between the Reset and StartDebugger icons, and typing a fruit name should still filter to it.